Tapping select-all, or toggling an item, in the album detail grid does its selection work off the main thread while it touches the adapter. The grid and the select-all checkbox can then lag or flicker. Selection should update the adapter and the checkbox state immediately and consistently on the UI thread.

Right now selectAll launches in viewModelScope and runs its loop inside withContext(Dispatchers.Default). The loop counts items and their total size and toggles selection on an AlbumDetailAdapter, and the NotifyDataSetChanged suppression suggests it also calls notifyDataSetChanged. Adapter state and notifications belong on the main thread. Touching them from a background dispatcher risks races with RecyclerView layout and can crash with inconsistent adapter state. The result goes out through isAllSelected.postValue, so the checkbox updates a frame later than the grid. I could hop back to Main just for the notify call, but the loop mutates the same adapter data, so the whole block has to run on Main. The list is probably small enough that this is cheap.

With the block on Main I can set isAllSelected.value directly. The observer then sees the new state synchronously, and the update is still only made when isCheckAll differs from isAll. A test should pin down that unchecking one of three selected items flips isAllSelected from true to false, and that selecting all sets it to true with no posting delay.